The bottom toolbar factory on the plugin side hands out a menu item listener from the plugin host-callback package. The wanted outcome is that it supplies the personal-center click handling from the browser's own menu package, so menu clicks reach the browser-side behavior.

Right now `BottomToolBarComponentFactory.getMenuAdapter()` returns a new `PluginMenuItemListener` from `com.baidu.searchbox.plugins.hostcallback`. That ties the factory's menu adapter to the plugin host-callback layer, while the other menu pieces it uses, `ToolbarMenuItemClickListener` and `MenuItemListener`, already live in `com.baidu.browser.menu`. I want the adapter to be `PersonalCenterClickListener` from that same menu package. That keeps the factory depending on browser menu types and not on a host-callback class. I leave `PluginLoginAndNightImpl` alone, since login and night mode are a separate concern.

I need to confirm that `PersonalCenterClickListener` implements `MenuItemListener` and has a public no-argument constructor. If `PluginMenuItemListener` now has no callers, it can probably go. A test should check that `getMenuAdapter()` returns a `PersonalCenterClickListener` and that a menu click goes through it.